When a user picks a factory, the app walks the user's roles and saves each module permission locally. If the backend returns a role whose power is one of the module permissions but has no authorization object attached, the app crashes while saving it. This happens for water, pharmacy, energy, approval, integrated, pumping, pipeline and group-police powers. Choosing a factory should never crash because of such a role. The role should just be skipped, and the other roles should still be recorded. The same fix is needed in both places where a factory can be chosen: the selection screen and the selection dialog.

In SelectFactoryActivity, the role loop branches on `role.getPower().getId()`. Power 10 writes a fixed string to `HAVE_POLICE_POWER`. Powers 2, 3, 5, 13, 18, 19, 20 and 25 each write `role.getAuthori().getId()` to their own `SpfsUtils` key. Those eight branches dereference `getAuthori()` without checking it. A role that has one of those power ids but a null authorization therefore throws a NullPointerException in the response callback. That probably kills the activity before the remaining roles are stored. The power-10 branch never touches `getAuthori()`, so it is fine as it is.

My fix is to add `&& role.getAuthori() != null` to each of the eight conditions. I considered one early `continue` when the authorization is null, but that would also skip power 10, which does not need an authorization. Guarding each branch keeps every key tied to its own power id. It also leaves the power-10 path exactly as it is. If the authorization is null, the condition fails and the else-if chain falls through. That is harmless here, because no later branch can match the same id. The key is simply not written for that role, which is the skip behaviour I want. I also assume `getPower()` itself is non-null, as the existing code already does. This fix does not change that, and it may be worth a look separately.

SelectFactoryDialog has the same chain, nested inside its check for power ids other than 7 and 8, so it gets the same eight guards. A test should build a role list that mixes one role with a valid authorization and one with a null authorization for some guarded power, for example 5. It should then check three things: no exception is thrown, the valid role's key holds its authorization id, and the null role's key is left untouched. A second case should confirm that power 10 still writes its value whatever the authorization is.